The goods home screen has tiles, each an image with a caption such as "商品库" or "商品模板" beneath it. Our Robolectric tests can tap a clickable node by its text, but these tiles cannot be reached that way. I want tests to tap a tile by its caption, so the home-screen tile behaviour can be covered.

The test support object already has findClickable, which walks the view tree down to each ViewRootForTest and searches the Compose semantics tree for a clickable node by text. On the home screen the caption is a separate text node next to the clickable tile, so the text and the click are probably on different nodes and that lookup can't reach the tile. Instead I'll find the node whose Text semantics contain the caption, take its parent's children, pick the sibling just before the caption, and invoke its OnClick action, then idle(). The search itself is generic: a findNode with a predicate, recursing over Views and then SemanticsNodes the same way findClickable does. Adding clickable semantics or a test tag to the tile would mean changing production UI only for tests.

The helper assumes the layout: tile immediately before caption under one parent. If the caption is missing I throw an AssertionError naming the text. A caption that comes first under its parent gives index -1 and fails, and a node with no OnClick action makes the invoke fail too, which is fine for a test. The new fragment test should pin down both routes: tapping "商品库" shows a dialog containing "更新" and starts no activity, and tapping "商品模板" starts GoodsTemplateActivity.